The icon builder's size setter is named as if it takes density-independent pixels. It actually stores the value unchanged as the font size in pixels. Every caller already converts with DeviceDelegate.dpToPx before passing the value in, so a call reads as "size in dp of a px value". The name is misleading. A future caller who trusts it and passes a raw dp number gets icons that are too small on high-density screens. I want the builder's public API to say plainly that it expects pixels, with all call sites updated. Rendered sizes must stay exactly as they are today.

IconHelper's constructor sets mFontSize to DeviceDelegate.dpToPx(12), which is a pixel value. The setter sizeInDp(int sizeInDp) simply assigns its argument to mFontSize with no conversion. The comment in the constructor admits this: the default is converted from dp, while the setter's argument "reaches fontSize as is". So the field always holds pixels, and the setter's name describes a unit it never handles.

Every caller I know of already works around this. AppBarIconDelegate builds its burger, info, search, back, location and navigate icons with sizeInDp(DeviceDelegate.dpToPx(30)). It builds user, reload, cart, edit and share with sizeInDp(DeviceDelegate.dpToPx(26)). RQCtrlContactMap passes dpToPx(26) the same way. FragListMap passes a variable named pixels, which it also hands to drawableToBitmap. In each case the value is pixels, so behaviour is correct today, but every call site reads as a contradiction.

There are two ways to fix this. I could make the setter honour its name by converting inside it, so it does dpToPx itself. Then every existing caller would have to drop its own dpToPx, or icons would be converted twice and grow by the density factor. FragListMap in particular works in pixels on purpose, since the same number sizes the bitmap, and it would have to convert back. The smaller and safer move is to rename the setter to sizeInPx and leave its body as a plain assignment. That matches what the field holds and what callers already pass. Callers then keep their dpToPx wrapping unchanged, and the result is pixel-for-pixel identical.

Because this is a rename of a public method, every use must change in the same step or the build breaks. In this file that means all eleven builder calls. I also need to update RQCtrlContactMap, FragListMap and the constructor comment in IconHelper, which should now say that sizeInPx takes pixels that reach the font size as they are. I still need to search the rest of the project for any remaining sizeInDp references, including any in other modules or flavours, because each one will fail to compile until renamed. I should not leave a deprecated alias behind. Keeping the old misleading name around would defeat the point.

The edge cases are minor. The 30 versus 26 split in this file is recorded in the existing comment, and the rename leaves it untouched. The default of dpToPx(12) also stays as it is. Nothing about colour or the transparent background changes. Since the argument was never transformed, there is no rounding or density behaviour that could shift.

For testing, a unit check on IconHelper should confirm that a value passed to sizeInPx is the font size used when building, unchanged. It should also confirm that the untouched default equals dpToPx(12). A check on AppBarIconDelegate could assert that the burger drawable is built at dpToPx(30) and the share drawable at dpToPx(26). A quick visual pass on the app bar and both map screens on a high-density device would confirm that icon sizes match what they were before.